In the password screen's binding class, the observable that drives the progress bar is named as if it held the password. It is actually the view model's loading state. The change handler and the local variable should carry names that match what they track, so that readers do not assume password data flows through here. Several sibling binding classes have the same mislabelling and should get matching names.

In PasswordFragmentBindingImpl, executeBindings fetches viewModel.getLoadingState() into a local named ViewModelPassword. It registers that local at slot 0 with updateRegistration and reads its boolean into progressBarIsLoadingBoolean. When the flag is true, the progress bar becomes visible; otherwise it is set to GONE. The listener for slot 0, called from onFieldChange, is onChangeViewModelPassword. Both names point to a password, but the value is the view model's loading state. The capitalised local name also breaks normal Java naming. The fix is a rename of the handler and the local to onChangeViewModelLoadingState and viewModelLoadingState. That matches the getter and the names used in the sibling bindings: PastContestsBinding, PublicProfileBindingImpl, FragmentHistoryBindingImpl and ContestEntryItemBinding all name their loading-state handler after loading state.

The rename must not change behaviour. Slot 0, the 0x7L dirty-flag check, the fieldId test inside the handler and the visibility mapping all stay as they are. The one dispatch case in onFieldChange has to call the new handler name. The old method is private, so nothing outside the class should break, though a project-wide search is still worth doing.

A test should pin down the behaviour. Toggling the loading state on a bound PasswordViewModel should show and hide the progress bar. A null view model should leave the progress bar GONE.